The red-packet dialog test scrolls the live room's release feed to a fixed position and assumes the red packet sits there. If the feed holds more or fewer posts, or they come in another order, the row is never found. The test should reach the red packet wherever it lands in the feed.

Right now the test opens live "101", waits for a known post to appear, then calls feed.scrollToPosition(2) and waits for the red packet text. That only works while the feed has exactly the layout LiveAtyTest used to assert: three items with the LiveMoneyBean at index 1, plus a header. LiveAtyTest no longer pins that layout, and now only checks that some LiveMoneyBean is in the feed. The new release-feed test also deletes a post. So the fixed index is fragile.

Instead I cast the adapter to LiveReleaseAdapter, walk getData(), and scroll to getHeaderLayoutCount() plus the index of each LiveMoneyBean. I use the header offset because the adapter positions count header rows while the data list does not. That is the same offset the row helper in the new fragment test uses. If there are several money items, the loop ends on the last one, which is fine for finding one red packet. The existing await on the packet text then confirms the row is bound before the test clicks it.